When the cardcase list request in the card case manager screen comes back with a non-zero error code, the screen silently keeps its old content and the user gets no sign that loading failed. A visible load-failure state with a way to retry is wanted.

In CardcaseManagerActivity the onSuccess callback hides the progress indicator and then only acts when modele.getErrorCode() is 0. In that case it clears the list, refills it, shows the empty view for an empty or null result, and notifies mAdapter. For any other error code nothing happens, so the list stays as it was and the user cannot tell the request failed. I want that branch to show an error state.

mUtils already drives the empty view, so I'll add an else branch that calls mUtils.showErrorView with the text "加载失败". Going through the helper keeps the view switching in one place instead of toggling views by hand. I'll update the comment to say the error view offers a retry. It still needs a look whether showErrorView wires its retry back to this load method. A test should fake a non-zero error code and check that the error view appears and the existing list is left as it was.